MediaPrepareManager no longer builds because the offline cache and proxy APIs it calls have been renamed. It should compile again against the current offline-cache and proxy interfaces and keep the same behavior. Downloaded tracks must still resolve to their local files, and header-bearing stream URLs must still be proxied.

MediaPrepareManager resolves a downloaded track's file in two places. Early on it calls `offlineCache.getCacheFile(current.track, true)`, but only when the track is downloaded and the device is not local. Later, if no file was found, it falls back to `offlineCache.findCacheFile(current.track).absolutePath`. When a resolved stream result carries request headers, it registers the URL with `proxy.registerUrl(...)`. The offline cache and the proxy have probably been reworked. The offline-file lookup now seems to be `getOfflineFile`, with an optional flag, and proxy registration seems to be `serveFile`. The old call sites therefore no longer match.

I'm keeping this a straight rename at the three call sites. The `IOException` handling that logs and returns null stays as it is, and so do the arguments. Both lookups go through `getOfflineFile`. Only the first one passes `true`, which matches what it did before. I still need to check that `getOfflineFile` without the flag is the right replacement for the old find semantics. I also need to check that `serveFile` takes the same url, name, boolean, and remaining parameters in the same order. A test should confirm that a downloaded track resolves to its offline path and that a result with headers gets a proxied URL.